In the vital list adapter, the code that applies vital categories to a row holder is long and repetitive. For each of height, weight, BMI, temperature, pulse, heart rate, blood sugar and SpO2 it has a separate if/else that passes either the parsed value or NaN to the matching categorize call. This makes the binding logic hard to read and easy to get wrong when a vital is added or changed. The wanted outcome is a compact form of that section with exactly the same behaviour. A missing value must still be categorised as NaN, so a recycled holder shows unknown, and BP categorisation must stay as it is.

Right now each parsed vital (height, weight, bmi, temperature, pulse, heartRate, bloodSugar, spO2) is a nullable Double produced by split plus toDoubleOrNull. Each one goes through an if/else that calls the holder's categorize method with the value when it is non-null, or with Double.NaN otherwise. Passing NaN matters because the holder is recycled. Skipping the call would leave the previous row's category visible, while NaN makes it show unknown. So every categorize call has to happen on every bind, whatever the data.

All eight blocks have the same shape, so the Kotlin elvis operator states the intent directly: call categorizeX(value ?: Double.NaN). Each categorize function still runs exactly once per bind, with the same argument as before. I'm not moving the NaN default into the categorize functions by making them take Double?. That would change their signatures and might affect other callers, which I would have to check. A loop over pairs of value and function reference would hide which vital maps to which method for no real gain. I'm also shortening the comment above the block to match. The BP call and its comment stay untouched, because categorizeBP already receives systolicBP and diastolicBP directly and handles NaN diastolic on its own.

The edge cases don't change. A non-numeric or missing string gives null and then NaN. A value that parses to a number is passed through unchanged. Nothing else in the file or project needs to change. A test, if one exists for binding, should bind a row with all vitals populated and then rebind the same holder with a vital that has null fields. It should check that each category resets to unknown and that a valid value still gets its normal category.